The WebView client and chrome client callbacks in WebViewActivity use meaningless parameter names like `i`, `s` and `s1`. That makes the overrides hard to read and easy to misuse later. They should carry descriptive names that match the platform callbacks they override, with behavior unchanged.

In WebViewActivity the `onReceivedError` override takes `(WebView webView, int i, String s, String s1)`. `MCWebChromeClient.onProgressChanged` takes `(WebView webView, int i)`. Both only delegate to super. Nobody reading these can tell that `i` is an error code or a progress value, or which string is the description and which is the failing URL. Anyone who adds logic here later, such as showing an error page or updating a progress bar, would have to look up the signature first. I am renaming them to `errorCode`, `description`, `failingUrl` and `newProgress`. That order follows the WebViewClient and WebChromeClient signatures the overrides already use.

This is a pure rename. The parameters are only passed straight to super, so argument order and behavior stay the same, and nothing outside the methods sees the names. No test can observe the change. A compile check is enough.

The same vague `i` naming appears in the ViewPager listeners in GuideActivity and ImageViewerPopup. I am renaming those to `position` and `state` alongside this. In GuideActivity every use of `i` in `onPageScrolled` and `onPageSelected` has to move over too, including the comparisons against 3, 2 and `dots.length - 1`.